The overlay windows in the popup host and in the search window each spell out their own choice of window type: application overlay on Android O and later, phone window before that. This logic is copied in several places and can drift apart. All overlay windows should get their type from one shared place. The popup host should also expose only what other code really needs.

Right now, when WheelPopupHost builds its full-screen panel's LayoutParams, it checks Build.VERSION.SDK_INT against O inline. It picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE. WheelActivity2 repeats the same ternary for its top-gravity window. I want a single static AppService.overlayType() that both callers use, so any future change to the window type happens in one spot. Once the calls move over, the android.os.Build import is no longer needed in either file. I prefer a static method on AppService to a constant because the choice depends on the runtime SDK. AppService is the natural home because it already owns the wheel's overlay.

While I'm in WheelPopupHost I'm also narrowing its surface. getPanel() goes away, and closePanel() becomes private. Before that, I still need to check that no other class calls either one, probably including tests. On the test side, helpers that look up overlay windows by scanning ShadowWindowManagerImpl views are being merged into shared test-support helpers (overlays, deliver), so each test stops carrying its own copy. The tests should confirm that the guide tip and the trigger are still found among the overlay windows, and that destroying the service removes exactly one window.